On the helper list screen, the Home button acts as soon as it is touched. Pressing it and sliding off, which should cancel, still leaves the screen, and one touch can trigger the action more than once. Home should behave like a normal button and act only on a completed tap. The screen's message receivers should also stop when its view is torn down, not only when the fragment is destroyed.

Right now `backB` in HelperListView has an OnTouchListener that calls `backBtnCB(true)` on every touch event and returns false, so the selector still shows the pressed state. But it reacts to the down event, any moves and the up event alike. A press that slides off still navigates home, and a single gesture can call `backBtnCB` several times. An OnClickListener fixes both problems. The framework fires it once, only when the release lands on the button, and the selector still gets its pressed state because the button handles the touch itself. That makes the old return-false workaround unnecessary, so the OnTouchListener import can go.

The three LocalBroadcastManager receivers are unregistered in `onDestroy`, yet they are registered in `onCreateView`. If the view is rebuilt while the fragment instance lives on, probably when coming back from the back stack, the receivers are likely registered again without the old ones being removed. Moving the unregistration to `onDestroyView` pairs it with the registration. A test should press Home, slide off, and check that HelperListView is still the current screen.